The call button on a shop's details screen should dial that shop, and the shop ids in the test backend should look like real ones: shops are identified by their phone number. Today the sample ids are short numbers like 1001, so nothing checks that the shop can be dialled.

Right now the favourites test expects the stored favourites to be ["1001"], because the test backend's shops use short ids. A shop's id is its phone number, so the details screen can probably build the dial target straight from that id. With ids like 1001 a test can't show that this works. I'm moving the backend data to phone-style ids such as 057188001001, and every test that names a shop has to follow: map, orders, recharge, payment and push, as well as this one. The leading zero is the edge case to watch. The id must stay a string the whole way through, in the favourites JSON, in MyApplication.district and in intent extras. If anything parses it as a number, the zero drops and the dial target is wrong.

In this test, I reopen the shop from the collect list and check that it still shows 取消收藏 and its opening hours. Then I click call_button. The next started intent's data should be exactly tel:057188001001. The favourites assertion changes to the new id.